Each time the title presenter binds, it attaches a new text watcher to the title field, and unbinding never detaches it. When the view is reused, watchers pile up and every edit runs through all of them, including stale ones. A rebind should leave exactly one active title watcher.

Right now the bind path calls titleEditText.addTextChangedListener(new TitleTextWatcher(this)) after setting the formatted text and moving the caret to the end. onUnbind only removes the span listener (atUserListener), and it does that inside the isBound() check. Nothing ever removes the text watcher. A recycled or rebound view therefore gains one more watcher per bind, and each keystroke fires all of them against the presenter.

I'll hold a single TitleTextWatcher in a final field, the same way atUserListener is held, so the identical instance can be added on bind and removed on unbind. Creating a fresh watcher on each bind would leave nothing to pass to the remove call. In onUnbind I'll remove the watcher right after super.onUnbind() and outside the isBound() guard. Removing a listener that was never added should probably be harmless, but this does assume titleEditText is non-null at that point, and I need to check that. A test should bind, unbind and bind again, then confirm a single edit triggers the watcher only once.